In the create-order screen, tapping delete on an appointment shows a loading view and then a confirm dialog. If the user picks "取消" (cancel), the dialog closes but the loading view stays up, leaving the screen stuck. Cancelling should clear the loading view.

Right now the delete flow calls loadingShow() before the DialogView opens. That loading view blocks a second delete or save tap while the dialog is up, and the comment says it is hidden only in the API callback. In the onClick listener, mDialog.hidden() runs first, and any position other than 1 ("删除") just returns. So on cancel no API call happens, no callback fires, and nothing ever calls loadingHidden(). The loading view stays up for good.

The simplest fix is to call loadingHidden() in the position != 1 branch before returning. I keep the early loadingShow(), because it is what stops double taps while the dialog is open. I also update both comments so they say the view is hidden on cancel. One thing still needs a look: whether the dialog can be closed some other way, such as a back press or an outside tap, without reaching onClick. That path would leave the same stuck loading view. A test should check that cancel hides the loading view, and that confirming still leaves it visible until the callback runs.